The app reads its server settings through two overlapping classes. AppSettings2 covers colours, flags and texts, and AppSettings extends it with posting and pricing keys. Callers such as the splash screen, the main activity and the confirm dialog pick one or the other for no clear reason. The wanted outcome is a single settings type that every caller uses. It should give the same behaviour, with defaults for missing keys.

At the moment the splash screen builds an AppSettings2 from the "pref_setting" preference. It reads IMAGE_URL to load the splash image with Picasso and SPLASH_DELAY, parsed as seconds into milliseconds, with a NumberFormatException falling back to 0. AppSettings only adds the posting and pricing names on top of AppSettings2, so two names describe one JSON blob. I could keep the subclass and leave callers alone, but then the duplication stays. I am folding the colour, flag and text constants, together with the defaults, into AppSettings itself, so AppSettings2 probably becomes unused.

For this screen the change is just a type and constant rename. The keys str_imgsplash and str_delay_splash keep the same string values, so stored settings still resolve. The empty-string check on the image and the zero-delay fallback stay as they are. Act_Main, ConfirmDialog and every other AppSettings2 user have to switch too, and I still need to grep for stragglers. A test should check that AppSettings returns the same values as before for these keys. It should also check that an empty preference string yields an empty image and a zero delay.